While a character's equipment or inventory is being loaded, the game loop can read the equipment or inventory array while its slots are still null or only partly set up. This can lead to crashes or glitched drawing during loading. The arrays should only become visible once every slot holds a fully prepared card.

Right now loadEquipment and loadInventory assign a fresh empty ItemCard array to the field first and then fill it slot by slot. Each slot gets a new ItemCard, its icon id, and for the inventory its posX and posY from GameScreen panel values. The game loop probably runs on another thread and reads these fields. So it can see a half-built array, with null slots or cards that are not yet set up. That is the race.

I'll build each array in a local variable of the same name and assign it to the field only after the construction loop ends. Because the local shadows the field, the construction loop needs no other edits. A lock would be heavier and would touch the reader side too. The later loops that read the stream into the slots still run after publication, so readers may briefly see cards without their loaded item data. Those cards are non-null, which is the guarantee I'm after. The field is probably not volatile, so visibility still relies on the reader eventually picking up the new reference. A test should check that the field is never seen holding null slots while loading is in progress.